The captcha countdown button keeps its timer running after the view leaves the window. This leaks work and posts updates to a detached view. The countdown should stop when the button is detached. If a countdown was in progress, it should carry on when the button is attached again. Separately, the disabled-state text color falls back to the enabled color instead of the disabled one.

At present a Timer is created once, apparently at construction, and startTickWork schedules a TimerTask that sends messages to mHandler. Nothing cancels that Timer when the view is detached, so a countdown keeps firing into a view that is no longer shown. My plan is to cancel the timer in onDetachedFromWindow and null it out. A cancelled java.util.Timer cannot be rescheduled, so startTickWork has to create a new Timer whenever mTimer is null. In onAttachedToWindow, if mTimer is null and mFlag says a countdown was running, I call startTickWork again. One check: on the very first attach mTimer is still the Timer from construction, so this path does not run then, and that is correct. I still need to confirm that startTickWork does not reset remainingSeconds, because it decides whether a resumed countdown continues or starts over.

In init, the default for disableColor reads textColor even though textColor1, taken from R.color.colorDisable, is loaded right beside it and never used. That is plainly a slip, so the fallback should be textColor1. A test should detach the button mid-countdown, check that no further ticks arrive, reattach it, and check that ticking resumes without a crash from a cancelled timer.